The RGB_565 resource-image decoding logic exists in more than one place. BitmapUtil.ReadBitmapById has its own copy, so the two versions can drift apart. The goal is one shared implementation that BitmapUtil's public method relies on, while its signature and behaviour stay the same for callers.

Right now BitmapUtil.ReadBitmapById builds a BitmapFactory.Options with inPreferredConfig set to RGB_565, opens the resource with openRawResource(resId), and decodes the stream. The input stream is never closed. I want this class to delegate to PicShowActivity.ReadBitmapById(context, resId). I still need to confirm that static method exists there with a matching signature and that it really decodes as RGB_565. If it does not, callers would quietly get a different pixel format or memory footprint.

Keeping the BitmapUtil method as a thin wrapper means existing callers do not change. This does make a utility class depend on an activity, which is an odd direction. I should check that nothing in the other class's static path needs activity state. The java.io.InputStream import is probably still used by the network-loading code, but I need to check that. A test should decode a known resource through BitmapUtil and assert a non-null bitmap whose config is RGB_565.